TypeMenu, the type-and-feature filter popup, extends a base class whose name, a_2 from e.z.b.c, gives no hint of what it is. The menus should extend the XPopup bottom-sheet base by its real name, so readers can see what kind of popup they are dealing with.

TypeMenu is a popup holding two three-column grids, one for type and one for feature. Resetting or confirming it posts an OilEvent. Its parent is a_2, imported from e.z.b.c, and that name tells a reader nothing. The same base is used by the sibling menus BrandMenu, AreaMenu, HomePriceFeeMenu, HomeOrderStateMenu, HomeGoodTypeMenu and HomeTimeMenu. The suggest-popup consumer checks instances against a_2 next to several other classes with equally unclear names. That consumer also sets a PopupPosition from com.lxj.xpopup on its PopupInfo, and a_2 sits in the position of the bottom-sheet type in that check. So a_2 is most likely XPopup's BottomPopupView.

I am replacing the import and extending com.lxj.xpopup.core.BottomPopupView directly. Adding a local alias or wrapper class would only keep the opaque name alive. The body of TypeMenu should still compile unchanged, but I need to check that every overridden hook and field it uses exists on BottomPopupView under the same name. The sibling menus and the consumer get the same rename so nothing still points at a_2. A test should confirm that TypeMenu still inflates, shows from the bottom, and posts OilEvent on reset and on confirm.